The login repository call, along with its sibling calls for logout, shop status and upcoming orders, relies on helpers with unclear names for the network check, building the offline error and logging. That code is hard to read and does not line up with the real library and logging APIs. Login should behave as before: return data with code 200, or a failure model and an "apiError" log entry.

Today `loginOrError` checks connectivity with `NetworkUtils.g()`. It calls `api.login(map)` and wraps the result in a `VeltaLiaBaseModel` with code 200. When offline it throws an `HttpException` built from `w_2.c(-1, null)`, whose meaning is unclear. The catch block wraps the throwable with `VeltaLiaApiException.from`, passes it to `VeltaLiaErrorHandler`, and logs through `LogUtils.logEvent` using named `tag`/`map` arguments, `ignoreEncrypt = true` and `LogUtils.currentStackTrace()`. I map each of these to a readable call: `NetworkUtils.isConnected()`, retrofit's `Response.error<Any>(-1, null)`, and `LogUtils.writeLog("apiError", …, force = true)` with `LogUtils.buildCallStack()` for stackTrace2. The log map keys stay the same: phase 6, both stack traces, and "e.code" only for an `HttpException`. The logout, shop-status, upcoming-order and delivery-setting repositories need the same change so that every caller uses one logging signature.

The explicit `<Any>` is needed because Kotlin cannot infer the type parameter. I still need to check one thing: retrofit's `Response.error` probably rejects codes below 400 and a null body. If so, the offline branch throws a different exception from inside the try. The catch still turns it into a failure model, but "exception" and "e.code" would not show an `HttpException`. I also want to confirm that `force = true` keeps the always-written behaviour that `ignoreEncrypt` and `upload` gave the different call sites. A test should pin down two cases: online returns code 200 with the API data, and offline returns a failure model from `toResponse()` and writes one "apiError" entry with phase 6.